The image bank code is hard to follow because its names mislead. The frame accessors call the same frame number `sequence` in one place and `level` in another. The palette arrays used for recoloring are called `xs` and `ys`, which says nothing about what they hold. The clipped-draw method labels its third and fourth parameters in the opposite order to how they are actually used. The fetch path also copies its arguments into throwaway locals for no reason. I want names that say what each value is, matching across the resource classes, with no change in behavior.

Today `ImageBank.fetchImage` looks for a cached slot matching the frame and palette. On a miss it decodes into a victim slot. It then does an LRU age update: the used slot gets age `cacheSlots`, and every slot whose age is greater than that slot's previous age is decremented. Before any of that, the method copies `alpha`, `palIndex` and `frameIndex` into `alpha1`, `palIndex1` and `frameIndex1`. Those are plain parameters and nothing reassigns them, so the copies add noise and nothing else. The saved previous age is called `cacheAge1`, which hides that it is the used slot's age before the bump. I'll use the parameters directly and rename that local `usedSlotAge`. The comparisons and the decrement stay exactly as they are.

The frame accessors `getFrameHeight` and `getFrameWidth` name their argument `sequence`, but it indexes `frameOffsets`. It is a frame index, the same thing `getImage(int frameIndex)` takes on `Resource`. `SpriteSheet` calls it `level`, and `openFrameStream` uses `level` here too. I'll rename all of them to `frameIndex` across `ImageBank`, `SpriteSheet`, `BinResource` and the abstract declarations in `Resource`. The bound check `frameIndex >= entryCount - 1` returning 0 and the big-endian reads at offsets 16–19 and 20–23 stay untouched.

The subtle one is `drawFrameClip(x, y, transform, anchor)`. Both implementations forward the third and fourth values in that same order into `ImageDrawer.drawTransformed` and `ImageDrawer.drawClipped`. Renaming the parameters and swapping the forwarded identifiers to `anchor, transform` keeps every value in the same position. So callers need no change and the rendered result is the same. What changes is that the declared names now agree with what the third and fourth slots really carry. I considered swapping the actual argument order instead and fixing every caller. I'm not doing that, because any missed call site would silently mis-draw. A pure rename can't break anything. I still need to check that `ImageDrawer`'s own parameter order really is anchor before transform, so the new labels are true. `FrameSet.draw` has the same kind of problem: `paletteId` is passed where `drawTile` takes a transform, and `highlight` is cast to the palette byte. I'll rename those to `transform` and `palIndex` with no reordering.

For recoloring, the palette entries expose `xs` and `ys`, and `ImageBank` passes them to `PngTools.recolorPalette`. From that use they are the colors to match and the colors to substitute. I'll rename the fields and constructor parameters in `PngTools` to `sourceColors` and `targetColors` and update the call in case 1 of the decode switch. Other readers of `xs` and `ys` on palette objects need a project-wide search so nothing is left referencing the old names.

Smaller cleanups go along with this. The log line built into a `tag` local can be printed directly, and the same goes for `SpriteSheet` and the exception messages in `FrameSet` and `SequenceTable`. I'll also tidy the `anim`/`rate` naming in `SequenceTable` and `SimpleSequence` to `frameBase`, and drop the `temp` juggling in `SimpleSequence.load`, keeping the total position advance identical.

Tests should show that behavior hasn't moved. Repeated fetches of the same frame and palette should hit the cache. A miss should evict the slot the age logic selects, and ages should stay a permutation after each access. Frame size queries at and beyond `entryCount - 1` should return 0. A clipped draw should hand `ImageDrawer` the same values in the same positions as before. Recoloring should produce identical pixels for a known palette.